Two GUI tests check that the JGradebook audits under Grades, JGradebook print an empty report for a school that has no gradebook sections yet. One covers the Assignment Audit and one the Missing Assignments Audit. Each is about seventy lines, and the two are nearly identical. They differ only in district, school, user, password, menu icon, screen class and setup dialog title. Any fix to the shared flow, such as a timeout, a cleanup step or a wait, now has to be made twice. More audits are likely to need the same check. I want one shared definition of this flow, with each audit's test stating only what sets it apart.

Each of the two test classes opens a Postgres connection in its @Before method. It uses the pams.test.url property, or a localhost default if that is not set. It reads the current year through pams.misc.GetCurrYear and inserts an adminpass row, a sysfile row and a sponsor row for its own district and school. @After deletes those rows, along with any weboptions row for the login, closes the connection and disposes every window. The test itself records uncaught exceptions and starts the program as the test user. It opens the audit from the menu, waits up to 60 seconds for the screen, presses Ok on the setup dialog, and waits for a JTable whose first column has a name. It then flushes the event queue, presses Print, and waits for the viewer's "The document has no pages." label, or for an exception. The Assignment Audit uses 89/891/aaprint. The Missing Assignments Audit uses 90/901/maprint. The rest is copied text.

I plan to move the whole flow into an abstract base class in the same package. Its protected constructor takes district, school, user, password, menu icon, screen class and setup title. The @Before, @After and @Test methods stay in the base class, so JUnit 4 still runs them for each subclass. Each concrete test shrinks to a no-argument constructor that calls super with its values. I prefer this to a Parameterized runner. With separate classes, each audit keeps its own test class name in the reports and can be run alone. They also keep their distinct district and school codes, so their rows cannot collide. I will name the base class without a "Test" suffix so the build does not try to run it as a test.

One thing changes from the copies: the screen type. The current code casts to grMissAssigAudit or grAssignmentAudit. The shared code cannot do that, so it will check with Class.isInstance and cast to Container. That is enough, because the result is only used as the root for finding the JTable and the Print button. The SQL that had the login baked into the string now needs user and password passed as bind parameters in the insert, and the user in the two deletes.

Some things must stay exactly as they are. The 180000 ms test timeout, the 60 and 30 second waits, the setup titles (note "Missing Grades" for the missing assignments screen), and the exact no-pages text all stay. The district and school codes also stay different per subclass, because @After deletes sponsor and sysfile rows by district, and a shared district would let one test's cleanup delete another's rows.

No new assertions are needed. The check is that both tests still pass unchanged against the shared flow. Each should reach the empty-report message without an uncaught exception and leave no rows behind for its district or user.